The FAQ help card content factory is hard to read and maintain. It refers to layout and node helpers through opaque names: an `a$j` arrangement type, `SizeKt.n`, and `MiscHelpers.rememberKeyed` and `sideEffect`. It also gets the painter resource and the test tag through unrelated local helper classes. Nobody can tell what these calls do without tracing them. Please make the code state its intent with descriptive types and the standard Compose entry points, as the sibling screens are getting. Rendering, sizes, test tags and node structure must stay exactly as they are.

Case 0 of `ComposableContentFactory` builds an outer row with a 48 dp FAQ icon, an 8 dp spacer and a column. The column holds the title text and a link row. The link row has the link text, a 4 dp spacer and a 16 dp arrow. The code is correct, but the names hide what it does. The arrangement is typed as `a$j`. Every fixed size goes through `SizeKt.n`. The node setters are applied through `MiscHelpers.rememberKeyed`, and the deactivation assertion goes through `MiscHelpers.sideEffect`. The painter comes from `PainterFactory.painterResource`, and the test tag comes from `StringResources2.testTag`. A reader cannot tell that these mean size, set-on-node, painter loading and test tagging.

I want every call to name its purpose. The arrangement from `Arrangement.INSTANCE.getStart()` becomes `Arrangement.Horizontal`, which is what `rowMeasurePolicy` accepts. Painter loading and tagging go to `PainterResources_androidKt.painterResource` and `TestTagKt.testTag`, which need their imports. The fixed sizes go through a helper, `ComposeJavaInterop.size`. The node writes go through `NodeUpdater.set`, and the assertion hook goes through `NodeUpdater.reconcile`. Both helpers sit in the same package as this class, so they need no import.

I could leave `MiscHelpers` in place and only add comments, since the file already carries many. The other screens being reworked in the same pass are moving to `NodeUpdater` and dropping their `MiscHelpers` and `PainterFactory` imports, though. Renaming only this file would leave two vocabularies for the same node-update pattern. A shared, descriptively named helper is cheaper to read everywhere than repeated comments.

The setter order must not change. It stays measure policy, resolved locals, composite key, the deactivation hook, then modifier. The setters are still fetched once and reused for the column and the link row. There, `ViewStateAdapter.composeContent` still applies the key and hook in one call, and I leave it alone. The `changed` mask and the `shouldExecute` guard stay as they are. The three `startReusableNode`/`endNode` pairs must stay balanced, and I add and remove no nodes. The `FEATURE_CARD_DESCRIPTION` tag must stay on the link text, not the title.

The `SizeKt` import probably becomes unused here once the sizes move to `ComposeJavaInterop.size`, so I need to check the rest of the file before I drop it. I also need to check that `ComposeJavaInterop.size` and `NodeUpdater.set`/`reconcile` behave the same as the calls they replace for these arguments. That means a 48 dp icon, an 8 dp and a 4 dp spacer, a 16 dp arrow, and the same key comparison before writing to the node. The sibling screens follow the same pattern, so their changes should stay consistent with this file.

A Compose UI test should render this content and pin down the result. It should find a node tagged `FEATURE_CARD_DESCRIPTION` showing the `geofencing_info_faq_link` string, with the title carrying no such tag. It should check that the icon measures 48 dp and the arrow 16 dp, and that the spacers keep the 8 dp and 4 dp gaps. A recomposition check with unchanged inputs would confirm that the node setters still skip redundant writes.